In the folder-aligning and folder-search background tasks, the field holding the embedding store is named `matcher`, but it does no matching. It opens the embedding database, saves records to it, runs queries on it and closes it. The name misleads anyone reading the code. It should be named for what it is, with no change in behaviour.

AlignFolderTask keeps an EmbeddingDao in a field called `matcher`. It is created and opened from activity.databaseFile2 before doInBackground runs, passed to currentFace.saveRecord for each face found, and closed inside a try/catch at the end. FolderSearchTask has the same field and name: it opens the dao on activity.databaseFile, loads entries through findByZoomAndLeverage, and closes it later. The matching itself happens somewhere else. The field only stands for the data store, so `matcher` leads readers to expect comparison logic that is not there. I am renaming it to `database` in both tasks so the two files stay consistent.

This is purely a rename. The open, save, query and close calls stay as they are, and so does the existing error swallowing. If open fails, later saveRecord calls still get no open dao. I will leave that alone here and keep the comments that describe it. The field is package-private, so I still need to check whether any other code refers to `matcher` on these tasks. A build that compiles is the main check.